The view-type handling in the smart form adapter is keyed on bare numbers: 1, 2, 3, 5, 7, 8, 11, 15, 19, 23, 25, 26, 27 and 28. The same numbers are repeated in the switch that creates holders and in the switch that binds them. It is hard to tell which number means which control, and easy to mistype one in only one of the two places. Each view type should be referred to by a single shared name in both switches, with no change in which layout, holder or binding each row gets.

Two switches are keyed on the view type. In onCreateViewHolder, the switch on viewType inflates a layout and returns a holder for each supported type. For example, 3 gets the date-time selector and ThirdHolder, 8 gets the option list and EightHolder, and 28 gets the location layout and TwentyEighthHolder. In the binding switch on holder.getItemViewType(), each case checks that the row's getControlId() equals the same number before casting the holder and filling it in. So the numbers carry meaning in two places, and sometimes only a trailing comment like "//DROP DOWN" or "//hyper link" explains them. Types 2 and 19 have no trailing comment, although they share the single-line layout with type 1.

The fix is to give each type a name and use it in both switches. A case label in Java must be a compile-time constant, so these names have to be static final ints with literal initialisers: TYPE_ONE, TYPE_TWO, TYPE_THREE and so on up to TYPE_TWENTY_EIGHT. An enum would read better, but RecyclerView hands back a plain int from getItemViewType, so an enum would mean converting in both directions. That is a bigger change than this cleanup needs. I still need to confirm the constants are declared in this adapter with exactly the values 1, 2, 3, 5, 7, 8, 11, 15, 19, 23, 25, 26, 27 and 28. If any value is off by one, the compiler will not notice, and rows will quietly get the wrong holder or fall through to the default.

The names follow the numbers rather than the control kinds, which keeps the mapping to the existing holder classes obvious. FirstHolder goes with TYPE_ONE, NinteenthHolder with TYPE_NINTEEN, and so on. The spelling of "Ninteen" is unclear, but it matches the holder class, so I keep the two consistent instead of renaming the holder in the same change. The comments next to each label stay as they are, because the numeric names do not describe the control.

Some things deliberately stay the same. The layouts and holder classes chosen per case do not change. The order of cases in the bind switch, with 8 before 5 and 28 before 27, is kept. The getControlId() comparisons inside each bind case still use literal numbers. Those compare against the model's control id rather than the view type, and I leave them alone here. They could move to the same constants later, but mixing that in would widen the change. One edge case is two constants sharing a value. As case labels, that would fail to compile, which is a useful guard against accidental duplicates.

Elsewhere, I need to check that getItemViewType still returns the raw control id or an equivalent value. It should agree with these constants, and ideally it should return them by name as well. Any other code that compares against these view-type numbers should probably use the same names, so the mapping lives in one place.

For testing, I want a check that for each supported control id, onCreateViewHolder returns the expected holder class. Types 1, 2 and 19 are the important ones, because they share a layout and differ only by holder. A bind-level check should confirm that a row whose control id matches its type still gets populated. An unsupported id should still reach whatever the default branch does today.